The student info screen has picked up clutter that makes it harder to read and trips static-analysis warnings. Locals are declared and never used: an empty lesson list in the expandable-list preparation and a string array in the reading-index lookup. Async tasks are stored in throwaway variables just to call execute. A String.valueOf call wraps an expression that is already a string. I want this tidied up so the code is easier to maintain and the warnings go away, with no change in behaviour. A similar tidy-up is happening in the date chooser dialog.

In StudentInfoFragment, prepareListForExpandableList creates a tempList that it never reads; the loop works on lessonsList. getCurrentReadingIndex declares ss with two "0" strings and never uses it. Both are dead allocations, and removing them changes nothing, since no later code in those methods refers to them. The reading-index update builds readingIndex with String.valueOf(levelId + "," + lessonId). Because the middle operand is a string literal, the concatenation already yields a String, so the wrapper does nothing and plain concatenation gives exactly the same value. That value goes into the update query for ZSTUDENTS, which keeps its current form.

setProfileImage and getLevelTask each store a fresh task (SetImageTask or WebserviceTask) in a local that is used only to call execute(). The reference is never kept for cancelling or checking status, so chaining new ... .execute() behaves the same and reads more directly. I could have kept the task as a field so it can be cancelled when the fragment goes away, which is arguably the better design. That would change lifecycle behaviour, though, and goes beyond a cleanup, so I'm leaving it alone here. The WebserviceTask arguments (getActivity(), this, getLevelsDetails(), TASK_ID_GET_LEVEL) stay the same, and getLevelsDetails() is still evaluated when the task is built.

Nothing outside these methods depends on the removed locals, so no other code in this file needs to change. A useful test would check that the reading-index string written to the query is still "levelId,lessonId". A quick manual pass should confirm that the profile image still loads and the level fetch still fires.